When the form test helpers fail, the messages say too little. A missing "submitted" dialog gives no hint why, and a shop count that isn't exactly one shows only the filtered list. Failures should carry enough context, such as the app's last toast and the server's shop records, to diagnose without rerunning.

Right now the submit helper waits for the latest dialog to show R.id.textConfirm, then asserts with the bare message "no submitted dialog". Usually the app has shown a toast explaining the refusal, such as a validation error or a server error. So I will put ShadowToast.getTextOfLatestToast() in that message. I will also guard against a null dialog in case the wait gives up without throwing, so the assertion fails with that text instead of a NullPointerException. The performClick after it stays as it is, because the assertion already stops a null case.

In onlyShop, the message is all.toString(), which is just the shops already filtered by mtype. When the count is wrong, the useful thing to see is what the server actually holds. So on failure I will ask srv.post for "lifeService/selectLifeShop.htm" and use its raw answer. I will make the call only when the size is not 1, so passing tests send no extra request.